The content-language picker in household settings is named throughout as if it renamed the household: the view model exposes the language as a "household name", the dialog flag is called a rename dialog, and the dialog function and its callbacks speak of names and renaming. Only a comment on the view model field says it really holds the content language code. This misleads anyone reading or extending settings and invites wiring the wrong value into the wrong place. I want every part of this feature to be named for what it does, choosing a content language, with no change to how it behaves.

Right now `showEditableField(name, onRename, onDismiss, ...)` builds an option list that starts with a null entry followed by every `ExtraOptions` entry, and shows a dialog through `Dialogs.show`. When it is skipped or recomposed, its restart block is an `EditableFieldRestart`. In the household settings composable, `model.householdName` is collected as state. A remembered boolean called `showRenameDialog` gates the dialog. The choice callback is a `RenameAction` of kind 29, which calls `setContentLanguage` on the actions and then clears the dialog flag. So the data, the callback and the dialog all concern the content language, but each of them is named for a rename.

The cause is only naming. The `householdName` StateFlow in `HouseholdViewModel` is built from `settings.contentLanguageFlow`, and its doc comment already calls it the content language code. The other settings screen already gives the collected value the local name `contentLanguage`. The misleading names carry through the UI function, its parameters, the flag, the callback class and the restart class, so I am renaming all of them together: `contentLanguage`, `showLanguagePicker(language, onChoose, ...)`, `showLanguageDialog`, `LanguageChoiceAction`, and `LanguagePickerRestart`. I considered keeping the old names as thin aliases that point to the new ones. I decided against it, because the aliases would keep the misleading vocabulary alive, and the callers are few and all within the project.

The main constraint is that nothing in the composition structure may move. The three dialog flags are remembered by position, so I change only the local variable's name and leave the order of the `rememberedValue` calls alone. The group keys stay as they are: 253268453 for the restart group, -336427499 and -340130821 for the replace groups, and the lambda keys 1231883227, -1726244680 and 1189414715. The changed-flag arithmetic stays too, including the 384 passed to the picker and the `i3 << 3 & 0x70 | 0x180` for `KeyMapper.section`. Changing any of these would change skipping or slot reuse, which this rename is not meant to do.

Some cases deserve care. The null entry at the head of the option list stands for the system default, and `LanguageChoiceAction` passes the value straight to `setContentLanguage`, so null must still get through unchanged. The `changed(language)` and `changedInstance(onChoose)` checks keep the same bit positions, so skipping works the same way. The dialog still uses `ShoppingScreens.renameConfirm` and `renameTitle` for its button and title. Renaming those resources would touch other screens, so I leave them for now and note that they need a separate look.

Other places have to follow. The view model field is renamed, and the other settings screen that collects it has to collect `household.contentLanguage` instead. The action class is moved under its new name, and its error message is updated to match. The restart class gets the new function name, and its `invoke` calls `showLanguagePicker` with `flags | 1`. `HouseholdContent` takes the renamed state and flag in the same argument positions. I should search the project for any remaining uses of `householdName`, `RenameAction` or `EditableFieldRestart`, including in tests, so that nothing still refers to the old names.

A test should check that choosing an option in the picker calls `setContentLanguage` with the chosen code, including null for the system default, and closes the dialog. It should also check that `LanguagePickerRestart` of kind 0 calls the picker again with the same language, callbacks and flags plus 1, and that any other kind throws. Finally, it should confirm that the dialog opens from the language row and that the other two dialog flags still behave as before, which shows the remembered slot order was not disturbed.